The payment fragments route every amount change through a TypeFragment helper named updateRole. The name is wrong: the helper sets the order amount and redraws the sum and subject, and its own doc comment warns "despite its name". Local names nearby are misleading or misspelled in the same way, such as onGird, amountButtton and isLoginFailed. The method and these names should say what they do, with no change in behaviour, so the payment code is easier to read.

In NormalSupFragment, updateRole is the single entry point for amount changes. The input watcher calls it with the typed text, or with Order.getInstance().getAmount() when the field is empty, and the grid click handler calls it with amounts[position]. In TypeFragment it calls payOrder.setAmount(sum), then refreshSum() and refreshSubject(). Nothing in it concerns a role. I'll rename it to updateSum, which matches its parameter and the refreshSum it triggers. Keeping the old name and leaning on the doc comment is what causes the confusion now, so I'll also drop the "despite its name" wording. Renaming it to something like setAmount could be mistaken for a plain setter, and the method also redraws. The class comment for NormalSupFragment names the method, so it has to change as well.

Because the method is protected and inherited, every subclass call site must move together. That means SmsMissFragment and MultiCardMissFragment, and probably other TypeFragment subclasses that I still need to check. A comment in SmsMissFragment that says "role cost" should say "order amount". Inside highlightMatchingAmount, the local onGird becomes onGrid, and its logic stays the same. Nothing here changes behaviour, so the main check is that the project compiles. The empty-input fallback to the order amount, and grid selection setting the amount, should behave exactly as before.